The reservation screen and its sibling screens crash when a server response cannot be turned into a model object. If the parsed result arrives as null, such as after an empty or malformed reply, the app throws a NullPointerException instead of handling it. This affects loading, paging and refreshing reservations, the accepted-reservation counter, and the on/off-duty switch. A bad response should be treated like any failed call: the user sees the generic error message, the duty switch returns to its previous position, and the app keeps running.

The response callback in this fragment casts `clsGson` to `AcceptedReservationModel` or `DriverDetailModel` based on `requestCode`, then reads `.success` and `.responseCode` straight off the result. A cast of null gives null, so each of those reads throws when the parsed object is missing. This happens in `ACCRESDATA`, `APIDATA`, `APIDATAMORE`, `REFRESHTRIPSAPI` and `ONOFFDUTY`. Three branches already look as if they guard against this with `reservationData.success && reservationData != null`, but the null check comes after the dereference, so it never helps. I can't say exactly when the parser hands back null. It is probably an empty body or a payload that does not match the model. Either way the screen should not die from it.

The most obvious option is a single early return when `clsGson` is null. I don't want that, because it skips the failure handling the user relies on. In `ONOFFDUTY` the failure branch clears the switch listener, flips `switchCompat` back, and restores `setISDriverOnline`. Returning early would leave the switch showing a state the server never confirmed. Wrapping everything in a try/catch would also hide real bugs elsewhere in these long branches. So I keep the branch structure and put the null test first in every condition that dereferences the model. In the three broken conditions I swap the operands so the check actually comes before the read.

For the success/response-code chains, guarding each `responseCode` comparison means a null model skips the 100/101/102/103 special cases. It then lands in the final else, which calls `appFunction.showAlertDialog` with `common_msg`. That is the generic error message, which is what we want. For `ONOFFDUTY` the two success branches now need `data != null` as well. The failure branch becomes `data == null || !data.success`, so a null response reverts the switch and the online flag exactly as a refused request does. The code checks inside it (11 suspended, 12 active trip, 102, 103) are guarded too, so null falls to the generic alert. It does not mark the driver suspended.

Edge cases: `removeFooterView` in `APIDATAMORE` and `REFRESHTRIPSAPI` runs before the cast, so the footer still goes away on a null response. That is fine. The `REFRESHTRIPSAPI` failure path isn't part of the region I'm changing here, so I still need to confirm it doesn't dereference the model. Separately, when `success` is true this fragment reads `.data.size()` without checking `data`, unlike the assigned screen. That needs its own look. A non-null response behaves exactly as before, because every added check is true whenever the object exists.

The same pattern lives in `AvailableFragment` (`reservedData`, `tripData`), `AssignedFragment` (`reservedData`, `assignedData`, where the old check was also in the wrong order), and `TripsHistoryFragment` for the duty switch. They get the same treatment so every screen handles a bad response the same way. Other screens with this callback shape probably need the same check, and I'll search for `(AcceptedReservationModel) clsGson` and `(DriverDetailModel) clsGson` to find them.

A test should call the callback with a null `clsGson` for each request code. It should assert that there is no exception and that the generic `common_msg` dialog appears. For `ONOFFDUTY`, starting from either switch position, it should also assert that the switch ends up reverted and `setISDriverOnline` matches the restored position. A second set should pass real success and error models with codes 12, 102 and 103 to confirm the existing dialogs and state changes are unchanged.